When the city-index server returns a body that Gson cannot parse, the destination-city station query and the earlier JSON-handling block fail outside the existing error path. Malformed responses should be reported the same way other parse failures are, through the usual failure message (what 4). That way the UI can show an error instead of the request breaking silently or crashing.

In the earlier response handler, a catch already turns JSONException into failMessageHanle(handler, backObj, 4). Gson, however, throws JsonParseException and its subclasses, which are runtime exceptions, so a Gson failure inside that try escapes the catch. The destination-city query is worse. It feeds the whole body straight into gson.fromJson as a List<StationMessage> with no try at all. The comment above it even says there is no what 4 path. A truncated or non-array body therefore throws out of the callback and no message reaches the handler.

I will add a JsonParseException catch next to the JSONException one in the first block, calling the same failMessageHanle with code 4. In the station query I will wrap only the fromJson call. I will return right after failMessageHanle so a what 3 message with a null or partial list is never sent. The empty-body case stays as it is and still sends nothing. I will also update the comment. Catching JsonParseException instead of Exception keeps unrelated bugs visible. Tests should cover a malformed body, which must produce exactly one what 4 carrying the raw body, and a valid array, which must still produce what 3.